Several test classes seed the high-score table the same way. Each builds ContentValues with a name and total and inserts them through the content resolver. This boilerplate is repeated in every test that needs a stored score. One shared way to seed a score should replace it, so the tests read more clearly and stay consistent.

Today ScoresTest builds a ContentValues with Notes.NAME and Notes.TOTAL for each of 120, 900 and 450 and inserts it into Notes.CONTENT_URI through game.getContentResolver(). OptionsTest does the same once for "Ann", and GameTest does it for "Top". Each of them imports ContentValues, and some import Notes, only for this. All of these classes extend AppTest, which already holds shared helpers such as click and text. So the natural place is a small package-private method in AppTest that takes a name and a total and does the insert through the provider, the same way another caller of the provider would.

I want it to go through the content resolver rather than write to the database directly, because that is what the tests do now. In ScoresTest the loop then shrinks to one call per total. Afterwards I drop the unused ContentValues imports in each test file and the Notes imports in OptionsTest and GameTest, and add them to AppTest. Behaviour must not change: the existing tests should still pass with the same ordering and assertions.